The application class no longer builds against the image-loader library we use now: the unlimited disk cache it configures for downloaded images is spelled "Disk" in the library, not "Disc". Its String getter getUserId is also easy to confuse with the int user ids on entities such as Report, SystemNotice and NoticeUser. The app should compile and cache images in the same custom directory as before, and the getter should be named for what it returns.

The application's ImageLoader setup imports UnlimitedDiscCache and passes a new instance built on cacheDir to discCache(...). The image-loader library spells this class UnlimitedDiskCache, so the import and the construction fail to resolve. I'll switch both to the Disk spelling. I'll leave the builder calls discCacheSize, discCacheFileCount and discCache as they are, since only the cache class name needs to change. The 50M size, the file count of 100, LIFO ordering, the 5 s and 30 s downloader timeouts and the custom cacheDir all stay the same.

The getter getUserId returns the String field userId. Entities now expose getUserId() as an int, so two methods with the same name return different things. From how it is used, the value is probably a push device id, so I'll rename the method to getPushDeviceId. The field and what it returns stay as they are. Every caller of the old name on the application class, probably the push registration and login code, has to be updated too; that still needs a look. A compile check covers most of this. A quick run should confirm that images still load and are cached under cacheDir.